Throughout the code, values whose type is already known are cast again at every use: view bindings, parsed JSON, and the payload of a price filter item. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type directly, with behaviour unchanged.

In PriceFilterAdapter.convert, the item is cast to PriceFilterItem. Its payload t is then cast to PondType twice, once to read name for the tv_type_text label and once to check isChecked before picking the selected background and the #3997FF text colour. The cast exists only because t is untyped where it is read. The same pattern appears elsewhere, such as getBinding() results cast to the screen's binding class and fromJson results cast to PondDetail. Once the containers carry their element type, probably through generics on PriceFilterItem and the base activity or fragment, every one of those casts is redundant.

I'd rather fix the declared types than add a typed getter on the adapter, because that would only move the cast. Then t.name and t.isChecked can be read directly. The PondType import is no longer needed, since field access needs no import. PriceFilterItem's declaration still needs a look to confirm that t really is typed that way. A test should check that checked and unchecked items still get the same text, background and colour.